In the channel chart settings dialog, two comments still say the filters are stored in "the tracker", though the SSID filter is read from the app preferences. Update them so they name the real store and readers aren't misled about where to re-read filters.

In ChannelChartSettingsDialog, notifySettingsChanged sends an empty result Bundle. Its comment tells listeners to re-read the filters "from the tracker". The comment in setupSsidFilter says that setting the text before adding the TextWatcher keeps the restore from writing back "to the tracker". But setupSsidFilter reads the value through MonitoringApplication.getAppPreferences().getSsidFilter(). The filters probably moved out of a tracker object into app preferences, and these comments were not updated.

I only need to change the wording of the two comments to say "app preferences". Behaviour stays the same. The bundle is still empty, and the order of setText before addTextChangedListener is still what keeps the restore from being saved again. No other files change. I should check the listeners and the preference writers to confirm they really use app preferences. This is only a comment fix, so no test needs to pin it down.